The application class exposes the logged-in user through two accessors: the property `user` and a redundant `getUser_2()` wrapper that returns the same value. Callers and tests use the oddly named one. Drop the duplicate so that there is one clear way to read the current user.

In `ZbApp`, the Kotlin property `var user: LoginUsers?` already gives Java callers `getUser()`. Alongside it sits `fun getUser_2(): LoginUsers? = user`, which returns the same field under an unclear name. Java code uses `getUser_2()` throughout. That includes the login gating for tabs 1, 3 and 4 in `MainActivity`, the `IndexFragment` checks, `ConsultationFragment`, `Minefragment`, `FeedbackActivity` and `CreaateBookConsultationActivity`. The tests use it too: `LoginActivityTest`, `ZbAppTest` and `MySettingsActivityTest`. Keeping both names invites confusion. I'm not renaming the property, because the generated accessor already has the natural name.

I delete `getUser_2()` and point every caller at `getUser()`. Since both return the same field, behaviour stays the same. That includes the null returns that gate login and the places that dereference without a check. In this test file, the assertions keep the same meaning. After a successful login, `getUser().getId()` is "2". After a wrong code, the user stays null. Any call to `getUser_2()` left anywhere else would fail to compile, so the build shows whether the sweep is complete.